The cart screen's shop adapter (CartAdapterV2) no longer builds after the shared layers around it were reworked. The shop-info binding renamed its views. The model classes expose plain properties instead of getters. Shop icons can now contain null entries. The analytics hub, the product list adapter's listener and the shop-opening route all have new entry points. The adapter needs to work against these current APIs. The cart should keep behaving exactly as before: shop headers, icons, out-of-stock grouping, tracking and tapping through to a shop. Until then the checkout module does not compile.

Right now CartAdapterV2's ShopViewHolder takes its views from the binding through the old names: ivShop, tvShop, txtShopName, listProduct, parent, llBadges and rvIconShop. The binding class now exposes avatarImage, avatarName, shopNameText, firstList, headerLayout, bodyLayout and secondList. I can see that from the new CartAdapter, which uses shopNameText, avatarImage, headerLayout and firstList for the same roles. I'll map each holder field to its counterpart and keep the field names and types, so nothing else in the holder has to change. The layout for parentLayout is still a RelativeLayout and badgesLayout is still a LinearLayout. If the new binding types disagree, the compiler will tell me.

The rest is the same kind of drift. ProductDetail now exposes isInStock as a property, so the check for the first product of the first list becomes a property read. The comparison against false stays as it is, which means a null still falls into the else branch. CartProductListAdapterV2 exposes listener as a property, so I assign it instead of calling setListener. DeepLinkRouter's shop route is now openShopById, and the new CartAdapter already uses it with a nullable context and a nullable id. Tracking moves from getTracker to AnalyticsHub.getInstance. The sibling CartProductItemAdapter only calls getInstance inside context?.let, so it probably needs a non-null Context. Wrapping the call in a let here would silently drop the screen event when the adapter has no context. I'd rather fall back to SendoApp.appContext, which this file already imports, so the event still goes out.

Shop icons are now typed as a list that can hold nulls, while ShopIconAdapter wants non-null entries. I'll filterNotNull before handing the list over and keep the emptyList fallback. A shop whose icon list is all nulls then shows an empty strip rather than crashing the icon rows.

The awkward spot is merging the out-of-stock products. productDetail.data is probably a read-only List now, so addAll no longer resolves. I could change the model to expose a mutable list again, but that reaches into a shared class that other screens read. I could also rebuild the list and reassign it, but I'm not sure the property is a var. A safe cast to MutableList of nullable ProductDetail keeps the change local. The edge case is that if the runtime list ever isn't mutable, the cast yields null and the out-of-stock items are quietly not appended. I need to check how the data list is constructed, presumably by the JSON parser into an ArrayList, to be confident that path is taken.

The product list adapter's listener type also has to accept CartAdapterV2 itself, so the adapter's interface declaration still needs a look. The same applies to whether openShopById handles a null context the way openShopFlutter did. Other files are moving in step, like CartProductListAdapterV2's switch to DeviceIdProvider2 and the renamed ChatHistory fields, so the module should be compiled as a whole, not this file alone.

For tests, a bind with an out-of-stock first product should show parentLayout and set shopInfo on the binding. After setting a cart with productsOutStock, those products should appear in productDetail.data. Icons containing nulls should bind without a crash and show only the non-null ones. openShop should route through openShopById with the shop's id. The screen tracking event should still fire when the adapter's context is null.